The IM login wrapper and the connection listener carry plumbing that nothing needs. Login results are re-posted to the UI thread even though callers probably already receive them there, and every registered IM event listener is told about successful connections although none of them reacts. I want the login path and the connection hooks reduced to what callers actually use, with the same error and success reporting.

Today `login` wraps both outcomes of the `TIMCallBack` in `BackgroundTasks.getInstance().runOnUiThread`, so `callback.onError(TAG, code, desc)` and `callback.onSuccess(null)` always arrive in a later posted task. `sConnListener.onConnected` loops over `listeners()` and calls `onConnected` on each one, but the base `IMEventListener.onConnected` is empty and is going away, so that loop becomes dead code. Alongside this I am dropping a similar hand-rolled main-thread hop in the TRTC manager, whose SDK already calls back on the main thread. The IM SDK probably does the same for the login callback, but I still need to confirm that before I rely on it.

I could keep a cheaper guard, a Looper check that posts only when off the main thread, the way the old TRTC `deliver` worked. That guard still does nothing if the SDK already delivers on the UI thread, so I will call the callback directly. `onError` logs first and then forwards the code and description unchanged. The parameters no longer need `final`. `callback` was never null-checked and still is not. `onConnected` stays in `sConnListener` as an empty method with a comment, and `onDisconnected` forwarding is untouched. The `BackgroundTasks` import goes. I still need to check every `IMEventListener` subclass for an `onConnected` override, and every `login` caller that touches views. A test should pin that each outcome fires exactly once with `TAG`, the original code and desc, or null on success.